The Autopilot tab's throttle buttons have no test coverage. Opening the tab should show the current max throttle as a percentage, 60% by default. Each press of increase or decrease should move the stored engine max throttle by one step and update the label to match. The value must stay inside its allowed range, so repeated presses cannot push it past the ceiling or below the floor. Since this setting caps how hard the boat drives in autopilot, a regression in the stepping or clamping should break the build.

The autopilot test class already launches the app through AppHost, switches to the "Autopilot" tab and drives buttons such as btnAPStop. It still carries a Config annotation that swaps in HostSurfaceView as a shadow. The other test classes I'm writing alongside it run without that override, using only RobolectricTestRunner and, in one case, native graphics mode. So I'll drop the Config annotation and its two imports to keep this class consistent with them. I should still check that the tab launches cleanly without the shadow.

For the throttle, the observable state lives in two places: the txtThrottleAp label and PreferencesHelper.EngineSettings.getEngineMaxThrottle(). I'll assert both, so the test fails if the click handler writes the preference but forgets to refresh the label, or the other way round. The starting label is "60%". One press of btnIncThrAp should give 65 in the preference and "65%" on screen, which pins the step at 5.

The bounds are the edge cases worth checking. Five more increments would reach 90 without a limit, so expecting 80 shows an upper clamp. From 80, eight decrements would go to 40 unclamped, so expecting 50 shows a lower clamp. I deliberately overshoot in both directions rather than stepping exactly to the edge, so an off-by-one at the boundary or a missing check shows up. I check only the preference after the loops, because the label was already tied to it earlier in the test.

I'm not changing the production code. The test just pins down how it behaves today, and I still need to confirm those bounds really are the intended ones. The test also relies on preferences starting fresh in each Robolectric run, so the 60% starting value doesn't leak in from another test.